Deleting a failed text message from the failed_text_message table does not work reliably. Its deletion adapter is built on unclear class and method names, not on Room's deletion adapter and SQLite statement API. Deleting a ConversationAdMessage should remove exactly the row with its identifier, so stale failed messages stop piling up.

Right now FailedTextDeletionAdapter extends androidx.room.b_2 and defines a(f_2, value) and c(). It binds the identifier through stmt.b(1) when it is null and stmt.a(1, id) otherwise. Those names are unclear and probably do not match the Room and sqlite types the project builds against, so nothing ensures Room ever calls this binding or query. I'll make the class extend EntityDeletionOrUpdateAdapter and implement bind with SupportSQLiteStatement's bindNull and bindString, plus createQuery. I won't keep the odd names behind a wrapper, because that would only hide the mismatch. The behaviour itself stays the same: only position 1 is bound, and a null identifier binds NULL, which matches no row in the DELETE.

The sibling adapters for images and for insertion need the same treatment. FailedTextMessageDao also has to change its field types and use beginTransaction, setTransactionSuccessful and endTransaction. That DAO currently calls the deletion adapter from insert and the insertion adapter from delete, so I'll swap those calls so insert goes through insertAdapter.insert and delete goes through replaceAdapter.handle. A test should pin down four things: inserting a message and then deleting it by object removes that row, the other rows survive, a null identifier deletes nothing, and a delete never inserts a row.